In the settings test, the per-test phone identifier is an instance field that is not a static constant, yet it is named PHONE, in constant style. This misleads readers and breaks the project's naming convention, since each test gets a fresh nanoTime-based value. Rename it to ordinary field style, matching its sibling settings test, so both tests read the same way. Behaviour must not change.

The test class declares `private final String PHONE = "settings-v1-phone-" + System.nanoTime();`. It is a per-instance value, and the comment above it says each test gets a phone of its own because the app's queue consumer keeps state per queue name across tests. Upper-case naming suggests a static constant shared by every test, which is the opposite of what the field is for. The sibling v2 settings test has the same field, and I'm renaming it there too, so I'll use the same lower-case `phone` in both for consistency.

This is a pure rename. The field is still final, still per instance, and keeps the same "settings-v1-phone-" prefix. In this file it is used in two places: the JSON body of the PUT that gives the user's phone its own queues, and the LOGIN JSON written into the BASE_INFO shared preferences during setup. Both must switch to the new name, and the login's `mobileDevice` and the PUT's `mobileDevice` must keep naming the same phone, or the pushes would go to a queue nobody consumes. I'm not pulling the inline HttpURLConnection code in `ownQueues` out into a helper here, as I do in the v2 test. This file has only the one request, so the rename alone is enough. No new test is needed: the existing tests compiling and passing as before is the check that nothing else changed.